The records screen no longer compiles because the shared list-screen layout now names its views differently. The fragment still uses the old view names for the list, logo, title and button. It needs to use the current names so the care-context documents screen builds and behaves as before.

CareContextRecordsFragment binds the list adapter, a click on the logo that finishes the activity, a title that shows careContext (or "Care Context Documents" when it is null or empty) and a button that also finishes. It reaches all of these through the generic binding properties list, logo, title and button. The shared layout's IDs have been renamed, so the generated binding now exposes recyclerView, iconImage, messageText and actionButton, and the old references no longer resolve. AbhaLoginFragment uses the same binding and needs the same renames, and CityAutosuggestionFragment needs its secondary reference renamed to recyclerView. I will do a direct rename rather than add alias properties or a wrapper. The mapping is one-to-one and behaviour should not change.

Every other user of the layout probably needs a check for leftover old names. The title fallback should stay exactly as it is. A test should confirm that an empty or missing care_context shows the fixed title, that a given value is shown as-is, and that both the icon and the button finish the activity.